The test that checks a card number is read back with a stored issuing medium copies the whole issuing setup instead of reusing the shared issuing helper the other tests use. The two setups can drift apart, and the other scenarios never issue a card with a number. I want this test to go through the common issuing path, with the card number given at issue, so the duplication goes away and the check stays just as strong.

Right now the shared `issue()` helper builds an `ArrIssmdaCrtnIn` with the type, inheritance id, APPLIED status, the "JM-CARD" template, issue date and status-change transaction fields, but no card number. Because of that, `readsBackTheCardNumberOfAStoredMedium` rebuilds the same input by hand. It opens an arrangement, makes a transaction, sets `setIssmdaCardNbr("4000123412341234")`, creates through `ArrIssmdaCoreCustomDflt` and asserts the read-back, all inside one `CbbContainer.call`. I'll move the card number into the helper. The test then calls `issue()` and reads `medium(ids[1]).getIssmdaCardNbr()` in its own container call. I still need to confirm that index 1 of the returned array is the inheritance id. Doing the read in a separate call is a small gain: it shows the number was persisted and was not just held by the same unit of work.

The main risk is that every other test using `issue()` now issues a card that carries a number. I'll check that none of them assert the number is absent or compare whole records where the extra field would matter. The test should pin down that the exact string given at issue comes back from the stored medium. A sibling test class gets the same cleanup: the separate arrangement-relation product-rule test is folded into the neighbouring one, which now also asserts that `selectList` returns no rows for the '@' rule.